In the menu list adapter, a row whose url value is null makes binding throw before the "new" badge is set. The exception is swallowed silently, so a recycled row can keep a stale badge and click listener from another item. Null urls should simply show no badge, and any binding failure should be logged and leave the row in a neutral state.

Right now getView reads the badge flag with list.get(position).getUrl().toString(). A null url therefore throws a NullPointerException before the badge branch runs. The surrounding catch block is empty, so the error disappears without a trace. Worse, the view may be recycled, so whatever badge visibility and row click listener it had from a previous position stay on screen. The existing comment even says the else branch hides the badge because of recycling, and that protection never runs when the throw comes first. I'll switch to String.valueOf, which turns null into the text "null". That trims to something other than "N", so the row falls into the else branch and hides the badge.

The catch should still cover other failures later in binding, such as the Glide load. For those I'll log with Log.e, including the position and the exception. I'll also null out the click listener on lyPelicula2 and set txtnuevop4 to GONE, so a broken row can't act as some other item. I null-check v and each view I look up, because the failure might come from inflation itself. Log probably needs an import; I still need to check that. A test should bind an item with a null url and expect no crash and the badge GONE. It should also rebind a recycled view that previously showed the badge.